The recipe intake screen loses its recipe whenever Android recreates it, for example after a rotation or when returning to an app the system had stopped. The recipe lives only in a field set when the screen is first opened. A rebuilt instance therefore has nothing: the presenter silently gets recipe id 0, and adding the recipe to a meal fails. The recipe, whether a RecipeResponse or a FoodType, should survive recreation like any other fragment input. The related recipe, current-recipe and menu screens have the same gap and should be fixed together.

Today `newInstance` writes the caller's object straight into the lateinit `recipe` field, typed Any because it can hold a RecipeResponse or a FoodType. When the system rebuilds the fragment it uses the no-argument constructor, so that field is never written. `initPresenter` hides this: it catches Throwable around the cast and the `id!!`, so it falls back to 0. `addRecipeToMeal`, which reads the field as a FoodType, has no such guard and would fail.

The usual fix is to put the value in the fragment's arguments, because the framework keeps and restores arguments for a rebuilt fragment. I'd rather not use onSaveInstanceState for this, since it would need a separate first-launch path next to the restore path. `newInstance` will put the recipe into a bundle, and `onCreate` will read it back into the field. The field stays so that `initPresenter` and `addRecipeToMeal` keep working as they are. Since the type varies, I'll use the untyped `get` rather than `getParcelable`. That only works if both possible types can go into a bundle. RecipeResponse is probably Parcelable already, since other screens read it with `getParcelable`. FoodType still needs a look, because bundleOf rejects a value it can't store. I also need to check that BaseFragment builds the presenter after `onCreate`; otherwise the catch in `initPresenter` would still hide a 0.

The sibling screens get the same treatment. RecipeDetailFragment and MenuDetailFragment read their input in `onCreate`, and CurrentRecipeFragment reads its recipe and its two flags there. Menu must become Parcelable. One trap: CurrentRecipeFragment currently replaces RecipeDetailFragment's arguments with a new bundle holding only `key_sub_recipe`, which would wipe out the recipe. It has to add that key to the existing arguments instead. A test should go from the recipes home to a menu and then to a recipe, recreate the activity, and check that nothing crashes and the app lands on Today as it normally does.